The glitch panel test checks the panel's internal selection object, not only what the user sees and what the listener receives. That ties the test to an internal detail. It should check only observable behaviour: the picked effect's name and the item preview.

Right now the GlitchViewTest case clicks an item and idles the main looper. It then checks three things. First, with assertSame, that panel.getCurSelectedGlitchRes() is the same object the listener got. Second, that the picked name matches the GlitchRes at that position in GlitchPresets. Third, it looks at the preview bitmap in the holder's icon view. The assertSame check only pins which object the panel holds inside. It says nothing a caller can see. The name check already shows the right effect was handed on, so I am dropping that one assertion.

FilterViewTest has the same kind of check against getCurSelectedFilterRes, and it goes too. Once the last use is gone, the assertSame static import here is unused and should be removed. The test should still pin the name match and the preview bitmap. Whether getCurSelectedGlitchRes has other callers still needs a look. I leave the getter itself alone.